The login-success handler still uses the old login result event and reads the signed-in user from its `user` field. The account module's login result event now lives in a different package and carries the user under `userInfo`. The handler has to follow it so that phone binding and the post-login flow keep compiling and running.

`LoginSuccessHandler` imports `AccountLoginResult` as a nested type from `event.AccountEvents`. It pulls the telephone, `userId` and `apiToken` off `loginSuccessEvent.user`. The event type has moved to `account.event` and exposes the user as `userInfo`, so the import and these three reads are the only places to touch. I point the import at `account.event.AccountLoginResult` and swap `user` for `userInfo`. I keep the rest as it is: the null checks on `userId` and `apiToken` still throw into the catch, which still runs `afterLoginProcess`, and `loginMethod` is still read directly off the event.

I'm not adding a compatibility alias or a `user` getter on the event. Retargeting the consumer keeps one name for the field. Other subscribers to this event probably need the same rename, and any `LiveEventBus` posts or observers keyed by the old class need a look too. A test should post an `AccountLoginResult` whose `userInfo` has a null `userId` and check that `afterLoginProcess` still runs. It should also check that a qq, dingding or wechat login with no telephone goes to phone binding.